In the unmodifiable set, map and list constructor classes, the field that blocks further changes once the result is handed out is called `_flag`. That name says nothing about its purpose. It should be renamed so readers can see the guard at a glance.

`UnmodifiableSetConstructor` holds a boolean `_flag` that starts false. `getSet()` sets it to true, and from then on `add` and `remove` throw `IllegalStateException`. The map and list constructors follow the same pattern through `getMap()`/`put` and `getList()`/`addElement`/`removeElement`. The field really records "the wrapped collection has been handed out". So I'm renaming it `_accessed`, which matches the wording in the exception messages. I'm not adding a comment to keep the vague name, and I'm not restructuring the state into an enum. A single boolean is enough, and the name is the only problem.

This is a pure rename of a private field, so behaviour must not change. The initial value stays false, the same methods set it, and the same methods check it. I'll apply it consistently across all three constructor classes so they read alike. Nothing outside each class can reference the private field. Existing tests should still pin down one thing: mutating after the getter is called throws, and mutating before it succeeds.